The honor-user ranking dialog fragment is hard to read because several parameters share an opaque name, `i1`. In the page-fetching, error-handling and load-more paths it means a page number; in the cached view lookup it means a view id. A reader has to trace each call to work out which one it is, and that slows review of the paging logic. Give these parameters names that say what they hold, consistent with the naming used for the same concepts elsewhere in the app. Behaviour, log text and public signatures must stay exactly the same.

The fragment names the integer parameter `i1` in five places, and it means two different things. In `findViewCached` it is a view id. It is used as the key into `viewCache` and passed to `findViewById`. In `fetchPage`, `handleFetchError`, `onLoadMore` and `loadMore` it is a page number. The doc comments and log strings already say this: "pageNo=" appears in the debug messages, `fetchPage` compares it with 1 to decide whether to show the full-screen progress state, and `handleFetchError` compares it with 1 to choose between the error view and a toast. The code already knows what the value is, but the parameter name does not say it.

I will rename the parameter to `id` in `findViewCached` and to `pageNo` in the four paging methods. I am choosing `pageNo` over something like `page` because the log strings already use that spelling. It is also the name I am giving the matching parameters in the other fragments that fetch paged lists, such as the comment-request and content-list methods. The fetch methods there change from `str, i` to `contentId, pageNo` or `userId, pageNo`. The view-cache methods in other classes take `id` as well. Keeping one vocabulary across these classes is the real point. A rename in this file alone would leave the next reader facing the same guesswork elsewhere.

One thing to be careful about is the lambdas in `fetchPage` and `handleFetchError`. The success and error consumers passed to `subscribe` capture the page number. So does the retry block handed to `setActionBlock`, which calls `fetchPage` again with the same page. Java requires a captured local to be effectively final. The parameter is never reassigned, so renaming it keeps that true. I still need to make sure every capture site uses the new name, so nothing silently resolves to a field or a stale identifier. I also need to check that no field or local in the enclosing scope is already called `pageNo` or `id` and would be shadowed.

`loadMore` and `onLoadMore` carry `@Override`. In Java, parameter names are not part of an override's signature, so renaming them does not affect dispatch. I should still look at the interface declarations, and at `RankingHonorUserListener.ListenerDefaults.onLoadMore`, to see whether they use the same name. It would be odd to fix the implementation and leave the contract saying `i1`. That check probably belongs in the same pass, but it is separate from this file. `viewCache` and the method names stay as they are. No log message text changes, because tooling or people may search for those strings.

I am deliberately not touching the surrounding logic. That includes the `setSubscription(null)` before each fetch, the `isLoading()` guard in `loadMore`, the page-1 special cases, and the `doOnEvent` that clears the subscription. The doc comments describe that behaviour precisely, and any change there would need its own reasoning and tests. Mixing it into a naming cleanup would make the review harder. Refactoring `findViewCached` is also out of scope, although a stored null reads back as a miss and is looked up again.

Since nothing should behave differently, the test that matters is that existing behaviour holds. A fetch of page 1 shows the progress view and replaces the rows. A later page appends silently. A failure on page 1 shows the error state with a retry that fetches page 1 again. A failure on a later page only shows a toast. `loadMore` does nothing while a fetch is in flight. If tests already cover these paths, they should pass unchanged. If they do not, the retry path is the one worth pinning down, because it is where the renamed value is captured and re-passed.